Our Robolectric test helpers can only press a view by calling its click handler directly. That skips the real touch path: window hit-testing, overlapping views, touch listeners and dialogs. A button that is off-screen, hidden or covered still "works" in tests. We need a test helper that presses a view the way a finger does, and fails loudly when a finger could not reach it.

Today `tap` sleeps 600 ms so the debounced click listeners accept the click, then calls `performClick()`. That goes straight to the view's OnClickListener. Nothing dispatches through the window, so a view that is invisible, zero-sized, outside its window or behind another view still gets clicked. I'll keep `tap` for existing callers and add a second helper. It waits the same 600 ms, finds the view's centre with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP at that point to `view.rootView.dispatchTouchEvent`. Then it idles the main looper so the posted click and anything it triggers run.

I send the events to the root, not to the view itself, so that hit-testing decides who gets them. That is what makes the helper stricter than `tap`. Before sending, I check that the view is shown, has non-zero width and height, and that its centre lies within 0 to width−1 and 0 to height−1 of the root. If the check fails, the message gives the sizes and coordinates. Because the root is the view's own window, this also works for dialogs, which pairs with `snapshot` now accepting a dialog's view. A test should show that touching a covered or off-window view fails or misses, where `tap` would succeed.